After the phone restarts, several scheduled tasks no longer behave as they did when the user set them. Ringer schedules flip: a "normal" schedule puts the phone on silent and a "silent" one restores normal. Daily ringer schedules fire only once, and one-time ones repeat every day. Re-armed SMS and wallpaper alarms fire without the message or image details the user chose, so they cannot do their job. After a reboot, each schedule should behave exactly as it did before the reboot. Users expect scheduled tasks to survive a restart without having to set them up again.

This receiver runs at boot. It reads each schedule table in taskDB and registers the alarms again with AlarmManager. In each branch it builds an Intent to MyBroadcastReceiver, sets a per-feature action, wraps it in a PendingIntent keyed by the row id, and calls set or setRepeating. The action keeps alarms from different tables apart even when their ids match.

The SMS branch and every wallpaper branch build a Bundle. The wallpaper branches fill it with picturePath, wallpapermon, wallpapertue and the other day keys. None of them ever attaches the Bundle to the intent, so the re-armed alarm reaches MyBroadcastReceiver with no extras. It probably has nothing to act on, or fails looking for a path or message. The fix is to call putExtras with the Bundle that already exists, right after setAction and before the PendingIntent is built. Extras play no part in PendingIntent matching, so attaching them does not change which alarms collide. After a reboot no earlier PendingIntents exist, so passing flag 0 still gives fresh ones that carry the extras.

The audio branch has two separate mistakes. First, the actions are swapped. bool_on means the ringer screens chose normal mode, which is AUDIO_GENRAL, and bool_off means silent, which is AUDIO_SILENT. The current code maps bool_on to AUDIO_SILENT and bool_off to AUDIO_GENRAL. Second, the comment claims the repeat rule matches wifi's, where 1 fires once and 0 repeats. The ringer screens instead store bool_rptoff 1 for a daily repeat, so audio uses the opposite encoding. The code follows the comment and gets audio backwards. I'll make 0 a one-shot set, make 1 a setRepeating with the 86400000 interval, and leave any other value scheduling nothing, as it does now.

The code also suggests a second approach: make the ringer screens store the wifi encoding so one rule covers both tables. I'm not doing that. Rows already on users' devices were saved with the current meanings, and changing what the screens write would misread all of them. The boot path should follow what the screens actually store. I'll rewrite the comment above the audio_table creation so it states the flag meanings outright, and change the comment on the repeat check to say the rule is the opposite of wifi's. That way nobody "fixes" it back to match wifi later. The wifi branch keeps its rule of 1 once, 0 repeat. The wifi edit screen is being changed to save bool_rptoff under that same rule and to choose between set and setRepeating from its toggle, so the two stay consistent.

Edge cases. If a row has both bool_on and bool_off set to 1, the same alarmIntent object is given one action and then the other. Each PendingIntent is created right after its setAction, so the two alarms stay distinct. The day-of-week wallpaper alarms share _IDwp_d as the request code and are told apart only by action, which this work leaves untouched. A bool_rptoff of anything other than 0 or 1 still schedules nothing.

A test should pin down, per audio row, which action and which scheduling call are used. bool_on=1 with rpt 1 should give a daily AUDIO_GENRAL alarm. bool_off=1 with rpt 0 should give a one-shot AUDIO_SILENT. Rpt 2 should give no alarm. For SMS and each wallpaper action, the test should check that the delivered intent carries the expected extra keys, such as picturePath and wallpapermon through wallpapersun, with the stored values.